The response structs, such as DelSessionRsp, name their setter and constructor parameters with placeholders like `i` and `str`. These say nothing about which field each argument fills. The parameters should carry the names of the fields they set, so callers and IDE hints show what each argument means.

Right now DelSessionRsp has `setICode(int i)`, `setSMsg(String str)`, and a two-argument constructor that takes `(int i, String str)`. That constructor resets `iCode` to 0 and `sMsg` to "" and then calls both setters. Nothing is wrong with the behaviour. The trouble is that anyone reading the signatures or hovering in an IDE sees `i` and `str` and has to open the body to learn that the string is the message. Sibling classes such as ExitMsgGroupRsp, DelSessionBatchRsp and GetVirtualPropsSwitchRsp have the same pattern, so I'll rename them all the same way.

I'll name each parameter after its field: `iCode` and `sMsg`. Inside the setters this shadows the field, so the assignment has to be written `this.iCode = iCode`, and the existing bodies already use `this.` that way. In the constructor, the bare `iCode` and `sMsg` passed to the setters now refer to the parameters, not the fields, so the values still pass through correctly. The default assignments still use `this.`. Parameter names are not part of a Java method's signature, so callers and parcelable or Jce serialization need no change. A round-trip test that builds the object with a code and message and reads the fields back would confirm the values still land in the right fields.